The home feed has two problems. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. If the user leaves the screen or switches tabs before the server answers, the late reply touches views that are already gone. Failed pages should be requested again, late replies should do nothing, and the fragment should stop listening for like and share events once it is destroyed.

Today the paging counter `page` is already advanced when the request goes out. The `onFailure` and `onError` callbacks only stop the refresh and load-more spinners (`onFailure` also calls `super.onFailure`), so after a failure the next load-more skips a page. The fix is to step `page` back by one when it is above 1. Page 1 is a refresh, and there is nothing below it to retry. This step has to happen before any view check. Even if the view is gone, the counter should still reflect what was actually loaded, and the fragment instance may be reused. After that, `onFailure`, `onError` and `onSuccess` each return early when `isAlive()` is false, so they never touch `xRecyclerView` or the adapter after `onDestroyView` has unbound everything. The same guard probably belongs in other fragments' callbacks, such as `MineFra` and `KeFuFra`.

`onDestroyView` only unregisters `EVT_LOGIN`. Nothing there removes the `EVT_ZAN` and `EVT_SHARE` listeners, so a destroyed fragment probably stays registered with the event center. Those two belong in `onDestroy`, not `onDestroyView`. Presumably they are registered once in `onCreate`, so removing them when only the view goes away would leave a cached fragment deaf. That registration point still needs a look.

Tests should cover three things. A failed load-more followed by another load-more must request the same page. Switching tabs while the server is still waiting must not crash. After leaving the screen, the event center's lists for `EVT_ZAN` and `EVT_SHARE` must be empty.